The map-entry encoder reaches into the encoding context class for its charset and key/value descriptors, and it calls a cryptically named `d` method on the encoder context. Entry encoding should instead rely on the proto writer's constants and the context's clearly named add operation, so the code is readable and consistent with the rest of the encoder.

Right now `MapEntryEncoder` casts `o` to a `Map.Entry` and `obj` to an `ObjectEncoderContext`. It takes its charset from `ProtoEncodingContext.CHARSET`. It writes the key and then the value through `d(...)`, using `ProtoEncodingContext.KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`. The one-letter `d` says nothing about its purpose, and the constants sit on a class that is probably being renamed or merged into `ProtoWriter` in the same change. I'm moving the references to `ProtoWriter.UTF_8`, `ProtoWriter.KEY_DESCRIPTOR` and `ProtoWriter.VALUE_DESCRIPTOR`, and switching the calls to `add`.

The behaviour stays the same. Key is still written before value, a non-entry `o` still throws ClassCastException, and an IOException from either call still propagates. The local `charset` is still unused. I'm keeping it rather than widening the scope of this change.

Every other caller of `d` and of the old constants has to move along with this file, so I need to check the rest of the project. A test should encode a single map entry and assert the key field comes out before the value field, each with its descriptor's field number.